RegistryStore lacks three entry points that callers expect: one returning a fixed string, and two returning fixed float values, each accepting arguments. Add them so calling code compiles and gets stable, documented results that never depend on the arguments.

Today RegistryStore only has its existing methods, such as the one that fills a temporary map (the `tmp.put` calls) and returns `names`. It offers nothing that answers with a plain string or float for the argument shapes callers now use. I am adding `emptyRecords(int, float)` returning "brittlecanvas", `fetchEntry(long, int)` returning 2874084.0f, and `pickEntry(int, Map<String, String>, double, float)` returning 4861361.0f. Each has a short doc comment saying the value is fixed. That matches the pattern elsewhere in the project; `Layout.adjustMargins` also returns "brittlecanvas". I deliberately avoid deriving anything from the existing map-building logic, because the contract is that no argument changes the result.

`pickEntry` takes a `Map<String, String>`, so I need to check that `java.util.Map` is imported in this file. Both float constants are below 2^24, so they are exactly representable as floats. Tests should pin the exact values across varied inputs: null map, NaN and infinite floats, negative and extreme longs. Every case should give the same result.